The web fragments are built against one set of web types: the initializer interface and the JS bridge object from the `web` package. The working code they depend on sits in the `d` package: the WebView configurator, cookie syncing and the `WebViewCallback` interface. Two parallel sets of types make it unclear which one is real. They also keep callers such as the contract detail screen tied to names that no longer match. I want the fragments and their callers on the single `d`-package set, with page behaviour unchanged.

Today `WebFragment` implements `WebInitializer` from the `web` package. Its abstract `createInitializer()` returns that type. In `onCreate` it null-checks the result and throws "Initializer is null!" if it is missing. It then sets the WebView and chrome clients through `getWebViewClient()` and `getWebChromeClient()`, and registers `JsHelper.create(this)` under the global name "jsHelper". The `d` package's `WebViewCallback` now declares `getWebViewClient`, `getWebChromeClient`, `applyUserAgent`, `configure` and `applyCookies`. The fragment's calls already match those names, so I can swap the interface without touching the calling code. The same applies to `NativeJsBridge.create(this)` in place of `JsHelper.create(this)`.

I keep the JavaScript interface name "jsHelper" exactly as it is. Page scripts address the bridge by that global name, so renaming it would break every page quietly. The null check and the local variable's name stay as they are. I could keep `WebInitializer` as an alias that extends the new interface, but that would preserve the very duplication I want gone.

Other code has to move with this. `TitleWebFragment` returns itself from `createInitializer()`, so its override signature changes. Its listener, cookie and configurator types move to the `d` equivalents, and it probably needs a static `setCacheEnabled` on the configurator. Callers change too: the contract detail activity now uses `WebViewListener.onWebViewReady` and `destroyPanel()`. Any remaining users of the old `web` types still need a look. A test should pin three things: the bridge is registered under "jsHelper", a null initializer still throws, and both clients come from the callback.